The candy actor and the stage and dialog classes around it call the libGDX scene2d API through one-letter method and field names such as b(), d(), l(), m(), Actions.a and Pools.b. The doc comments repeat those letters too. Nobody can tell from reading Candy whether a call sets a position, adds a child or starts a fade, so every review or fix means guessing. Please make these classes use the library's real, descriptive names throughout, comments included. Gameplay, spawning, popping and pooling must behave exactly as they do now.

Today Candy builds a shadow image and a main image from the assets and centres their origins. It offsets the shadow, adds both as children, sizes itself to the image and caches a squared radius. randomize() draws a direction and speeds from MathUtils, and pop() removes the shadow. It then runs a parallel scale-up and fade on the image, followed by a CandyRecycler. getBounds() takes a pooled Vector2, fills it with the image origin and converts it to stage coordinates. All of this reads as image.d(...), b(shadowImage), MathUtils.a(...), boundingRect.d, and so on. The logic is fine, but the names hide it. The class comment and the randomize() comment also speak of Pools.b and j().

I can't rename by letter alone, because the same letter means different things depending on arity and receiver. In Candy, Actions.a with two actions is sequence, with a float and an Interpolation it is fadeOut, and with a runnable it is run. Actions.b with two actions is parallel and with four arguments it is scaleTo. In GameStage, Actions.b(0.2f) is fadeIn. On an actor, b(float) is setX while b(Actor) on a group is addActor. image.b(Vector2) is localToStageCoordinates. So I resolve each call by its signature and its effect, not by a lookup table. Interpolation.w is the exp5Out curve. Vector2.d and .e are x and y, and MathUtils.b is cos.

The overrides are the dangerous part. t(), f(float), v() and h() override Actor and Poolable methods. If I rename them to anything other than getRotation, setRotation, getName and reset, the @Override annotation should flag it at compile time. A misnamed reset() would mean the pool never clears and detaches a candy before reuse. A misnamed setRotation would leave the shadow not spinning with the image, and a misnamed getName would break any lookup by candy type. reset() must keep calling clear() and then remove(), in that order. I am not touching any arithmetic in this pass, so every factor, offset and bound stays as it is.

I also rewrite the comments so they name the real calls. The class comment becomes Pools.obtain and Pools.free, and the randomize() example refers to getX(). The radius comment and the worked numbers in it stay valid as they are.

This is not local to Candy. GameStage, MenuStage and ResultDialog use the same library through the same short names, and MenuStage imports classes from unclear packages like com.badlogic.gdx.e.a.b. Those need the proper scene2d, ui, utils and viewport imports and the field types Image, Group, ImageButton and Label. The other classes that talk to this API probably need the same treatment. That still needs a look across the project, so that everything compiles against one consistent set of real names.

A test should pin down behaviour, not names. After construction, the candy's width and height match the image, and radiusSquared is the squared larger half side. setRotation rotates both children, and getRotation reads the image. getName returns the candy type. reset() leaves the actor with no children and no parent. pop() removes the shadow, and after a bit more than 0.3 seconds of act() the image is at scale 1.5 and the recycler has run. getBounds() returns the stage position of the image origin. A plain compile of the whole project against the library is the first check, since any missed mapping shows up there.